The registration screen misbehaves in several ways. It does not compile, because its view binding import points at a package that does not exist. Ticking "show password" never reveals the password. While a registration request is in flight, the form stays on screen and the spinner is hidden, which is the reverse of what should happen. The duplicate-email check also looks up the address in the wrong place, so it probably never finds an account that is already registered. Registration should build, the password should toggle properly, progress should show correctly, and duplicate emails should be detected.

The activity imports ActivityRegisterBinding from a bare `databinding` package. The binding for activity_register belongs under the app's namespace, com.rishteydhaage.mumbaidigambarjainsamiti1.databinding, the same place the login screen's binding is being moved to. I'm repointing the import. The fields I use (passwordField, formView, progressView and the rest) need to exist there with those names.

The show-password handler sets TYPE_TEXT_VARIATION_PASSWORD with no input class in the "show" branch. The result is still a password-style field, just without TYPE_CLASS_TEXT, so the text never becomes readable. The hide branch already combines class text with the password variation, and I'm leaving it alone. For the show branch I want TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Some code reaches for a transformation method instead, but changing the input type matches how the hide branch already works.

In showProgress, the two views are wired backwards. With show true, progressView is set to GONE and animated to alpha 0, while formView is set to VISIBLE and animated to alpha 1. I'm swapping which view gets which half: formView hides and fades out, and progressView appears and fades in. The onAnimationEnd listeners have to be swapped as well. If they aren't, the end callback would undo the visibility that was just set.

The email check runs `dbRef.orderByKey().equalTo(email)` on the usersWithEmailId reference. Firebase keys cannot contain '.', so an email address can't realistically be a key there. The addresses are probably stored as values, which means the query should use orderByValue(). I still need to check how entries under AppConstants.usersWithEmailId are written elsewhere to confirm this. An index on the value may also be needed in the database rules.

Tests should pin down four things. Toggling the checkbox should produce a visible text input type and then switch back to a masked one. showProgress(true) should leave the progress view visible and the form gone, and showProgress(false) should reverse that. The lookup should report a match for an email that is already stored, and no match for a new one.